On the barcode scan screen, the scanner preview is moved up by the wrong amount. The part of the offset meant to be half of the grid_1_5 spacing comes out as a pixel count read as dp, so the shift grows with screen density and differs between devices. The offset should use the intended spacing on every display.

Inside BoxWithConstraints, BarcodeScanScreen works out moveUpBy as maxHeight times (1 - verticalBias) plus half of R.dimen.grid_1_5. It then offsets BarcodeScannerScreen upward by that value. The problem is that Resources.getDimension returns pixels, and the code wraps that float straight into Dp(minus / 2). On a high-density screen this adds several times the spacing that was meant. Only the maxHeight part is correct, since it is already in dp.

The fix is to turn the pixel value into dp with LocalDensity.current and toDp(). Then minus is a real Dp and minus / 2 can be added to the height share directly. The Dp import is no longer needed, and LocalDensity takes its place. I could have used dimensionResource, which returns dp directly, but keeping getDimension with an explicit density conversion keeps the change small and follows the existing comment. The remember still has no keys, so the offset stays fixed at first composition, as that comment says, and I'm not changing that. A test should check that at 800dp maxHeight with bias 0.75 the offset is 200dp plus half the dimension in dp, and that this is the same at different densities.